In the web view activity, the setup and URL-loading code copies `webView` and `url` into throwaway locals such as `webViewNetBench`, `clickTrackerWebView` and `clickTrackerUrl` before using them. This clutters the code and hides what it does. It should read directly with unchanged behaviour, matching the cleanup across the other activities.

Right now the client setup assigns `webView` to a local `webViewNetBench`. It then checks `instanceof WebView` and hands the client either to `NBSWebLoadInstrument.setWebViewClient` or to `setWebViewClient`. `loadUrl()` does the same thing, copying `webView` and `url` into two locals before calling `loadUrl` and `JSHookAop.loadUrl`. None of these locals is reassigned or used anywhere else, so they are pure aliases. I can inline the fields without changing behaviour: the same view, the same URL, the same call order and the same instrumentation path.

I'm keeping the `instanceof` branch. It is always true for a non-null `WebView`, but collapsing it is a separate decision and would change which method gets called if `webView` were null. The only risk is a field being reassigned between the two calls in `loadUrl()`, which can't happen in straight-line code on one thread. A check should confirm that the page still loads through both the instrumented client and the JS hook.